The adapter base class's view-holder factory is named createTempletViewHolder, which is a misspelling and does not say what it creates. The hook should be renamed to something clearer, and this chat-list adapter should follow the new name. Every subclass that overrides or calls the hook has to be updated, or it will stop compiling or quietly stop overriding.

AllMessageAdapter extends TempletRecyclerViewAdapter. Its onCreateViewHolder hands off to its own override of the factory hook. That override first calls super, discards the result, and then picks a layout by viewType. Type 0 is the header, and any other type inflates item_chat_in_list into a VH. The base method is probably being renamed to createItemViewHolder. Nearly every adapter in the project follows this same pattern, including ChatAdapter, PraiseAdapter, DraftsAdapter, BlockNotityAdapter and the Kotlin PlanWorkItemImgAdapter. So this is a mechanical rename across all of them. Adding a forwarding alias in the base class would not work, because old overrides would then silently stop being dispatched.

In this file both the delegate call and the override, including its super call, move to the new name. The viewType branching stays the same. Compilation is the main check, because any @Override left on the old name will fail. A simple test should confirm that type 0 still produces the header holder and any other type produces the chat-row VH. Other adapters not yet updated still need a look.